On the planeada abierta screen, pressing Aceptar with no cow selected, or with a cow chosen but no open date typed, does not tell the user what is missing. It should warn "Seleccione una vaca" or "Ingrese la fecha de planeada abierta" and save nothing. A complete save should still work and should leave the screen cleared.

In PlaneadaAbiertaControlador, aceptar() goes straight into its try block and verification logic. It assumes `vaca` and `fechaAbierta` are both set, so a missing cow or date is never reported to the user. The simplest fix is two guard clauses at the top of aceptar(). Each shows a warning through modalUtil.mensajeAdvertencia and returns before the try. I check the cow first, then the date, so the user gets one clear message at a time. I'd rather not spread null handling through the existing save path, because guarding at the entry point keeps that path unchanged.

The test in ReproduccionTest should pin down three things, using two parted cows. First, selecting RJ2PB without a date yields the date warning. Second, selecting RJ2PA with a date saves, and the stored abierta date is 15/06/2024. Third, pressing Aceptar again right after the save yields "Seleccione una vaca". That last check relies on the save clearing the selection, which I should confirm the existing cleanup actually does.